When a virtual host stops one of its listening host ports, the socket address is not actually released, so the port cannot be reused or rebound cleanly afterwards. Separately, the HTTP streaming paths that build a media list from a stored SMIL-style file need real parsing behind them, so that play requests for such lists resolve to segments and renditions and a missing or bad file is reported as such.

In VHost, the shutdown path for a host port checks that the acceptor is a SocketAcceptor and calls suspend(address) on it. That probably pauses accepting but leaves the address bound, which is why a stopped port still stays held. I want the port gone when it is stopped, so I call unbind(address) in its place. The surrounding try/catch stays, so a failure is still caught there rather than breaking the rest of the shutdown. A test should stop a host port and then bind a new acceptor to the same address.

The two HTTP streaming call sites call MediaListUtils.parseMediaList with a local summaryFileName that is always null. That helper class is getting a real parseMediaList that reads the file from the stream storage path and turns each switch into a segment and each video, audio or textstream element into a rendition. Its fourth parameter is an IHTTPStreamerSession, not a file name, so the String local no longer fits. I pass null directly. These callers have no session at hand, and the parser must not depend on one. The existing null check and warning on a missing list stay in place, and the parser returns null when the file is absent or fails to parse. Tests should cover a list with several switches, the fallback that appends the extension to the name, and a missing file.